In ServicesFragmentTest, the steps for tapping a service tile are written twice: once in the `tap` helper and again inline in a test that expects a dialog instead of a started activity. That test can't reuse `tap` because `tap` waits for a started activity. Tile tapping should live in one place so both paths stay consistent.

Right now `tap` does everything in one go. It finds the `rvServices` RecyclerView for the given category child of the listing, measures and lays it out at 1080 by 1000, and performs a click on the child at the given position. Then it waits for `peekNextStartedActivity` to be non-null and returns the intent. The dialog test repeats those same four setup-and-click lines by hand for category 1, position 0, because no activity will start there and `waitFor` would hang. If anyone changes the layout size or the lookup, one copy could easily be missed.

I'll pull the click part out into a private static helper that takes the listing, the category and the position. `tap` then just calls it before its wait. The dialog test calls the helper directly. The helper needs no instance state, so static is fine. Behaviour shouldn't change: both tests should still pass as they do now. The dialog test still grabs `ShadowDialog.getLatestDialog()` right after the click.